Across the app, toast messages pass their display duration as a bare integer, 0 or 1, instead of the named Toast duration constants. In the line-search activity and many other screens this makes the intent hard to read. It also depends on the numeric values happening to match LENGTH_SHORT and LENGTH_LONG, which lint tools flag. We want every toast call to state its duration with the framework's named constant. Each message must keep exactly the duration it shows today: what is long now stays long, and what is short now stays short.

In LineSearch2Activity every toast is built as Toast.makeText(context, text, 0 or 1). The location failure toast ("无法锁定您所在位置..."), the "正在定位当前位置..." messages and "无法定位您所在位置..." pass 1. The two validation messages pass 0: both ends set to current location, and no cross-city transfer. The framework reads 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so the user sees the correct behaviour today. The problem is readability and lint hygiene. A literal int here says nothing to a reader, and it hides the fact that the argument is meant to be one of two fixed values.

The fix is a mechanical one-for-one substitution: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I am deliberately not reconsidering which messages ought to be long or short. Someone could argue the validation errors deserve longer display, but changing durations would alter behaviour and muddy what should be a pure cleanup. I also won't introduce a helper or a wrapper around Toast. That would touch far more code than needed when the platform constants already exist. Toast is already imported wherever makeText is used, so no new imports are required.

The only edge case is getting the mapping backwards. That is easy to do when scanning dozens of calls, so I check each 0 and 1 individually. One call in this activity wraps across two lines before .show(). I take care that the replacement keeps that chained call intact. The surrounding logic stays exactly as it is: the startb flag, the poiSearchInCity re-resolution, the city comparison and the intent routing.

The same pattern appears in many other activities and fragments: booking forms, hotel and line detail, order detail, line lists. Those get the identical substitution, and any remaining literal durations elsewhere in the project still need a sweep. There is no meaningful unit test for toast duration. A lint run with no WrongConstant warnings on makeText is the practical check. Beyond that, a reviewer can confirm that each replaced literal maps to the matching constant, so no message changes how long it stays on screen.